Several list-row view models in the holders package each carry an identical onClick method that forwards a row click, with the clicked view's id, to the adapter's item-click listener. The copies can drift apart and add boilerplate to every new row type. Click forwarding should behave the same everywhere without each row repeating it.

Right now ConsultContent1ViewModel, ConsultHolder and PowerExClickInfo all override onClick(int id, View view) with the same body. It casts adapter to RecyclerViewAdapter, reads its listener, and, if the listener isn't null, calls onItemClick(view, position, id). Each of them extends ActiveItem, and adapter and position are already available there. So the natural home for this behaviour is a concrete onClick on ActiveItem. Keeping it abstract would still force every subclass to write it, and a helper in each class would still be copied. A subclass that needs something different can still override it.

Once the shared version is on the base class, I delete the three overrides and drop their now-unused View and RecyclerViewAdapter imports. ActiveItem takes on those imports instead. One edge case needs a look: the cast assumes adapter is always a RecyclerViewAdapter, just as the old copies did, so any ActiveItem used under a different adapter would fail the moment it is clicked. Other subclasses may also implement the interface that declares onClick, so they need checking for leftover duplicates. A test should confirm that clicking a row reaches the listener with the right position and id, and that nothing is thrown when the listener is null.